The verify step in the server settings dialog is hard to read and maintain. It builds its reactive chain by hand from internal library classes with short, unclear names (j_2, d_2, b_2, a_2), adds its own null checks and fills in empty callbacks. It also gets its server handler through a different holder than the rest of the app now uses. Verify should keep working exactly as it does now. It waits up to 15 seconds, reports the address as reachable or unreachable, and re-enables the button afterwards. The code should be written against the public RxJava API so the next person can follow it.

Today, when the user taps verify, the fragment first disposes any earlier check held in connectionSubscription and disables the verify button. It then calls serverHandler.checkConnection with the full address and applies a 15 second timeout. The main-thread hop, the "after terminate" hook and the final observer are each built by constructing inner library classes directly. The code passes in empty consumers and actions by hand, and calls a helper that null-checks each argument with messages such as "onAfterTerminate is null". The observer object is then stored as the subscription. The shape of the logic is sound. The problem is that nobody can tell which operator each anonymous class stands for without tracing it.

Read against the public API, the chain maps cleanly. The `e(15L, SECONDS)` call is a timeout. The scheduler plus `d_2` wrapper is `observeOn` the Android main thread. The seven-argument peek with only one non-empty slot is `doAfterTerminate`. The three-argument observer with an empty completion action is what `subscribe(onSuccess, onError)` already builds. So I plan to write it as `timeout`, `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate(enableVerify)` and then `subscribe`. The result of `subscribe` is a Disposable, and that becomes the field's type. The cancel path calls `dispose()` instead of the unclear `b()`. The public operators do their own null checks, so the manual checks go away.

I could keep the explicit construction and just rename types, but that keeps relying on internal classes and their argument order. That kind of dependency is fragile and still hard to read. The public operators express the same wiring, so I am going with them.

The edge cases should behave as before. A timeout arrives as an error, so the address shows as unreachable and the button comes back. An empty Maybe completes without calling either consumer, which matches the old empty completion action, and `doAfterTerminate` still re-enables the button. When a new verify disposes an in-flight check, the after-terminate hook does not fire for the disposed one. That matches the old empty dispose action, and the new check's own termination is what re-enables the button. The local variables stay raw `Maybe`, and the consumers are cast the same way as before, so type behaviour does not shift.

Elsewhere, the server handler is now fetched from `EvteRo.restComponent` rather than `serverProvider`. This probably needs matching changes in the application class, which seems to be moving to a RestComponent. I should confirm that `getServerHandler` exists there. The same move to io.reactivex, Timber and Realm's public API is happening in other classes, such as the presenter and the session manager. I should make sure the RxJava Android dependency is present so `AndroidSchedulers` resolves.

A test should pin down several things. The button is disabled while a check runs. It is re-enabled after success, after an error and after a 15 second timeout. Success calls `showAddressCheck(true)`, and errors and timeouts call it with false. Starting a second verify disposes the first, so a late result from the old check no longer changes the indicator.